The equality check in CallControlCallbackAdapter is cluttered with redundant casts to Object, and it casts `this` to Equatable just to call its own getInvokable(). This makes the comparison branches harder to read and maintain. I want them simplified without changing what equals returns.

In the equality method, cases 24 to 26 compare the other adapter's invokable against this adapter's own invokable. The default case compares it against `target`. Each branch wraps its first argument in an explicit cast to Object before passing it to ArrayFiller.areEqual. The first branch also casts `this` to Equatable before calling getInvokable(). The class already implements Equatable, so that cast adds nothing, and a plain getInvokable() call resolves to the same method. The Object casts are probably redundant too if areEqual takes Object parameters. I still need to check its signature so that dropping the casts does not pick a different overload.

The plan is a pure cleanup. The instanceof guards on Callback and Equatable stay as they are, and so do the cast of `obj` and the choice between getInvokable() and target. Null invokables keep the same handling, whatever areEqual does with them. No other file needs to change. Existing equality tests should still pass. A useful test would cover equal and unequal invokables for one kind in 24 to 26 and one default kind.